The same lookup, the constraint ids for a set of constraint types, goes by a different method name in almost every panel. The preview panel also expects its constraint source to supply command types, but the clock-group base class offers that list under another name. Both should use one consistent name.

Right now ClockGroupPanelBase exposes getSelectedObjects, which always returns a one-element list holding m_timingData. ConstraintPreviewPanel asks its source for getCommandTypes, so the base class's method needs that name, and "selected objects" misdescribes what it returns anyway. When the top table refreshes, the base class also calls model.getPrioritiesFor, while sibling panels call findConstraintIds, getPriorities, getConstraintsOfTypes or getPriorityList, and the manager calls getConstraintIds. They all map alternate types to ids, so I'm settling on one name, getIdsForTypes, rather than adding adapters that keep every variant alive.

Renaming only this file is not enough. Every caller and every subclass override of getSelectedObjects has to move too. An override left behind would still compile but silently stop overriding, so I need to search for it. The model and manager definitions must be renamed along with each panel. ClockConstraintsPanel also still refers to primaryTable and secondaryTable, and those should become m_topTable and m_rightTable. A test should check that the preview panel's title count matches the number of ids for the types, and that each table loads its priorities.